In the field-splitting branch of JshSnippetWrapper, the local variables for the chunk start and the field boundaries have opaque names ("os", "entrance", "eqPos"). They do not match the accessors they are computed from, so the offset arithmetic is hard to follow and check. They should be renamed to say what they hold. Behaviour must stay exactly the same.

The branch takes a field declaration chunk and splits it in two. The declaration part runs from the chunk start to the end of the first name, followed by a synthesized ";\n". The statement part restates the first name and then uses three verbatim pieces to cover from the name's end to the chunk's end. The offsets come from c.start() plus fi.nameEnd(), fi.initializerStart() and fi.initializerEnd(). But the locals are called os, entrance and eqPos, which matches neither the accessors nor the nearby comments, so a reader has to translate each one. I'll name them chunkStart, nameEnd and initializerStart, and keep valueEnd. Each absolute offset except valueEnd then reads as the chunk start plus the field-relative value of the same name.

The worked example in the comment needs updating too. It becomes "a chunk at offset 40 whose name ends at 5, nameEnd is 45", which keeps the same numbers. This is purely a rename: each Piece.verbatim call keeps the same bounds in the same order. Existing tests on offset mapping for split fields should still pass without edits, and no new test is needed beyond confirming that.